On the goods-owner authentication screen, if camera and storage permissions have not been granted yet, tapping a photo slot shows the permission prompt. After the user grants access and picks a picture, it does not reliably land in the slot they tapped. It should, so uploads match the right field.

In the click handler, both the take_photo_sqws and take_photo cases check checkPermissions(NEEDED_PERMISSIONS) first. If the check fails, they call showPermissionDialog and break before assigning imageView. So the target slot keeps whatever value it had before: the other slot from an earlier tap, or nothing. The picker result comes back asynchronously in onActivityResult and writes into imageView. Probably the permission-grant path then leads on to takePhoto without the click handler running again, so the picture goes to a stale slot. The fix is to assign imageView at the top of each case, before the permission check. I prefer that to re-deriving the slot later, because the tap is the only point where the intent is known. The existing comment about setting the slot first already states this reasoning. It is worth checking how the permission-result handler proceeds.

A test should start with the permissions denied and tap take_photo_sqws. It should then grant the permissions, return a picture from the gallery, and assert that the image appears in take_photo_sqws and not in take_photo. The mirror case should be checked too.